Our Rx helpers hand back `mo.b_2` instead of RxJava's standard `Disposable`. That splits the codebase between two disposable types. The `subscribeWithDefaults` overloads for the plain `io.reactivex` Completable, Single and Observable even wrap their results through `b_2.of` just to fit. Fields, observer callbacks and helper extensions across the app repeat the same split.

Please make every `subscribeWithDefaults` overload and the `+=` helper on `mo.a_2` use `io.reactivex.disposables.Disposable`. Callers should be able to store, collect and dispose subscriptions without converting between types, and the behaviour of the subscriptions themselves should not change.

Today this file gives every `subscribeWithDefaults` overload the return type `mo.b_2`. The overloads on `q_2`, `u_2`, `k_2`, `jo.a_2` and `i_2` pass the result of `s0`, `C`, `i`, `subscribe` and `A` straight through. The three overloads on `io.reactivex.Completable`, `Single` and `Observable` instead take the RxJava `Disposable` that `subscribe` returns and wrap it with `b_2.of(...)` so it matches. The `plusAssign` operator on `mo.a_2` likewise accepts a `b_2` and forwards it to `b`.

This means two disposable types are in circulation. Code that mixes the renamed `jo` types with plain RxJava types has to convert between them. Fields elsewhere are typed as `b_2?`, which ties them to one side of that divide.

I want a single type everywhere, and the RxJava `Disposable` is the obvious choice. It is what `io.reactivex` already produces, so the three `b_2.of` wrappers can go and those overloads can return `subscribe(...)` directly. The other direction would mean wrapping standard RxJava results even more widely, which is the opposite of what we want.

For the `jo` overloads I change only the declared return type and leave the bodies as they are. That relies on `s0`, `C`, `i`, `A` and `jo.a_2.subscribe` already yielding something assignable to `Disposable`, which I still need to confirm for each one. The same goes for `plusAssign`: it only compiles if `mo.a_2.b` accepts a `Disposable`, so that needs a look as well.

The change has to reach beyond this file, because anything storing the result of these helpers in a `b_2` field will stop compiling. The fields to retype include `reconnectDisposable` in `InteractionStatsAggregator`, `timerDisposable` in `AgentOccupancyTimer`, `holdFinishedDisposable` in `LivebankHoldController`, `logDisposable` in `BaseLiveBankTree`, and `activityStream` in `ChatInactivityMonitor`. The presenter, service, view and activity fields need the same treatment. The observers that implement `d_2` must take `Disposable` in `onSubscribe`, which probably means `d_2` itself declares that parameter type. I still need to verify that. The private `collect()` extension in `BaseLauncherActivity` moves to `Disposable` too. After that I will search for any remaining import of `mo.b_2`.

A few edge cases need care. Dropping `b_2.of` must not change dispose semantics. Disposing the returned object should still cancel the underlying subscription, and now it is that subscription's own `Disposable`, so `isDisposed` reflects it directly. The callbacks themselves stay unchanged. Each overload still routes errors through `handleOnError`, the `Observable` and `q_2` overloads still invoke both `onNext` and `onSuccess` per item, and the `jo.a_2` overload still passes the completion action first. I also have to watch for ambiguity between overloads. Because the `io.reactivex` receivers and the `jo` receivers are distinct types, changing only the return type should not create overload clashes.

A test should subscribe through each overload and check a few things. The returned object should be a `Disposable`, and disposing it should stop further `onNext` delivery. Errors should still reach the supplied `onError`. `+=` on an `mo.a_2` should add the disposable, so that clearing the composite disposes it. A test for the `io.reactivex.Observable` overload is worth having in particular, to confirm the unwrapped return still disposes the upstream.